Opening a park's details on this map before the app knows the user's location crashes, because the distance is computed from a location that isn't there yet. The details should still appear, with the distance left blank until a location is known. The other map and park screens need the same.

When a park is selected, this screen fills its bottom info panel: berth counts, address, hours and fee. It also fills the juli field with pi.getJuliKm(ma.myLatLng.latitude, ma.myLatLng.longitude). The comment already admits the assumption that a current location is set. If ma.myLatLng is still null, which can happen right after launch or when location has not resolved, reading .latitude throws and the panel never shows.

The smallest fix is to guard that one call and set an empty string when ma.myLatLng is null. That leaves the rest of the panel unchanged. I prefer this over waiting for a location, or inventing a fallback coordinate: a blank distance is honest, and every other field is still useful. The sibling map activities and the web-list fragments build distance the same way, so they need matching guards. For the JSON lists, that means leaving out "juli" rather than putting in an empty value. A test should open the info panel with no location and check that juli reads "".